The hotbed-gas view tests carry more scaffolding than they need. In the calculation task test, the component lookup helper exists as two overloads, one of which only forwards to the other with a null command. A reader has to jump between them to learn that a missing command means "any component of this type". The intent of the remaining helper is also undocumented. I want one lookup helper whose meaning is stated where it is defined, and call sites that say plainly when no action command applies. What the test checks and how it behaves should stay exactly the same.

Right now the test has two helpers named first. The two-argument one just calls first(c, type, null). The three-argument one walks c.getComponents() and returns the first component that is an instance of type. When a command is given, that component must also be an AbstractButton whose action command equals it. The rest of the body probably descends into child containers, but I'll check that before I describe it in the comment. Callers use the short form in four places: the JTable at the start, the MethodicsHeaderPane probe while scanning Window.getWindows() for the methodic's frame, the JTree inside the EDT block, and the JTable on the reloaded pane in the final assertArrayEquals. The forwarding overload adds no behaviour. It only hides the null and makes the helper's contract harder to see.

I'm keeping the three-argument form rather than the two-argument one because it is the more general of the two, and other parts of the test probably look up buttons by action command. The four type-only callers will pass null explicitly. A short doc comment will state that the helper returns the first component of the type under c and, where a command is given, requires a button with that action command. The cast to AbstractButton only runs when command is non-null, because the condition short-circuits. So passing null for JTable, JTree and MethodicsHeaderPane cannot cause a ClassCastException. That is the main edge case to keep in mind.

Nothing about the test's behaviour should move. The same components are found, the methodic window is detected the same way, and the reload still has to give 0.3 and 4440. The sibling hotbed-gas view tests are being slimmed in the same sweep, moving their report checks onto printed output. This file only needs the helper consolidated, and a passing run with unchanged assertions is the check.